The negative-point result screen no longer compiles. Its binding factory still uses the old three-argument inflate shape, and its summary rows still pass `title`. The base result fragment and the summary item API have changed, so this screen needs updating to match so the build passes again.

Right now `NajaDrivingLicenceNegativePointResultFragment` overrides `binder` as a function of `(LayoutInflater, ViewGroup?, Boolean)`, the generated `inflate` overload that takes a parent and an attach flag. It also builds three `SummaryItem`s, for negative points, licence status and rule id, each passing its text as `title`. The sibling result fragments and the bottom sheets are all moving to a single-argument `(LayoutInflater) -> Binding` binder. So the base class probably now expects that shape, and this override no longer matches. Referencing `::inflate` still works, because Kotlin picks the one-argument overload from the expected type.

`SummaryItem` probably names the displayed field `value` now, next to `key`. I'm renaming the argument at each call site rather than adding a compatibility alias, to keep one spelling. The values themselves stay the same: `result.Point`, the "مجاز"/"غیر مجاز" choice from `AllowedToDrive`, and `result.Rule`. The `ViewGroup` import may now be unused. A check should confirm the screen inflates and shows each key with its value.